The analytics component repeats the same property set for every "user acted on a piece of content" event: action type, source page, label, id and sometimes a category. Like, share, click, answer, read-more, quiz and toggle events each build it by hand. Several public methods do the same thing in slightly different words. This makes the tracking hard to audit, and it is easy for one event to drift from the others. I want these events to share one definition of their payload. Every event name and every property sent must stay exactly as it is today, because dashboards depend on them.

Right now each content action in MixPanelComponentImpl calls send with its own lambda. The lambda puts TYPE as USER_ACTION, then FROM, LABEL and OID, and some also put CATEGORY. artefactLike, trackLike, trackArtefactClick and artefactArticleClick include the category. artefactShare, artefactArticleAnswered, newsReadMore, quizLearnMoreClicked, quizAnswered, trackArtefactReadClick and the two toggle methods do not. The only real differences between them are the event name and whether a category is sent. Yet every one restates the four keys, and some spread the lambda over three lines while others squeeze it onto one.

I'll add a private helper that takes the event name, the source page, the label, the id and an optional category. It sends exactly that set. The public overrides stay, because they are the interface contract and callers depend on their parameter orders, which don't agree with each other. They just become one-liners into the helper. Where two public methods already mean the same thing, I'll have one delegate to the other. artefactArticleClick can call trackArtefactClick with its category. trackArtefactReadClick can call trackArtefactClick with a null category. For trackArticleShare I'll go straight to the helper instead of chaining through artefactShare, so the call doesn't hop across two overrides just to pass the same arguments along.

I could also fold this into send itself with an extra parameter, or pick one public method and route everything through it. Changing send would affect every event, including ones that deliberately carry no TYPE. That happens for the view and pixel-view events, and for advert and quiz views. Routing through a public method would tangle argument orders and make one override secretly load-bearing for unrelated events. A small private helper keeps the shared payload in one place and leaves send alone. I'm deliberately not touching newsClick, trackVideoSelected or the view events. trackVideoSelected sends no FROM and adds a fixed VIDEO category. The view events have no TYPE. Forcing them into the helper would add or drop keys on the wire.

The subtle part is the optional category. The methods that omitted CATEGORY will now call put(CATEGORY, null). trackArtefactClick and trackLike already pass a nullable numArtefactType, so that path already exists. With the Android org.json JSONObject, putting a null value removes the key rather than storing JSON null. So these events should still arrive without a category at all. I want to confirm that against the JSONObject actually in use before relying on it. Key insertion order does not change anywhere, and a JSON object's properties are unordered anyway, so that shouldn't matter to the tracking call.

Every event name stays the same. The tag or eventName parameters pass through as before, and the fixed names are unchanged: CONTENT_CLICK, CONTENT_ANSWERED, QUIZ_LEARN_MORE, QUIZ_ANSWERED, CONTENT_TOGGLE_ON and CONTENT_TOGGLE_OFF. Because artefactArticleClick now goes through trackArtefactClick, it still sends CONTENT_CLICK with its non-null category, exactly as before. Nothing outside this class needs to change, since no signatures move. Callers of these methods are unaffected.

A test should capture the event name and properties that reach the Mixpanel client for each rewritten method. It should assert the exact key set: TYPE equal to USER_ACTION, plus FROM, LABEL and OID with the right values. CATEGORY should be present only where a non-null category is given. It should also check that trackArtefactReadClick, trackArticleShare and the toggle methods produce no CATEGORY key, and that argument order is preserved. That matters because title and id are both strings and easy to swap when delegating. Finally, a test on the event-name pass-through for tag-driven methods will catch any override that starts sending the wrong name.